The quiz option click handlers are hard to read and maintain. They call fragment methods through short, opaque names like W() and u(...), and they declare a local array from QuestionFragment.questionProperties that nothing ever uses. Anyone reading the scoring logic has to guess what these calls do. The handlers should use the standard, self-describing Fragment calls for getting a context and loading a string, and the dead local should go. The other quiz listeners need the same cleanup. Scoring, sounds, the "next" label and option locking must behave exactly as they do now.

Right now, when option 1 or option 4 is tapped, this listener resets the options and highlights the chosen one. It sets wrongOption to the option number, then compares it against the 1-based answer of the current question. On a match it plays quiztrue, increments score and sets wrongOption to 0. Otherwise it plays quizwrong. Either way it calls showAnswer, relabels nextButton with the "next" string and disables the options. Each branch also declares a local holding QuestionFragment.questionProperties that is never read. The sound call gets its context from fragment.W(), and the label comes from fragment.u(R.string.next). Both names are unclear, and they hide what the handler depends on.

My plan is to replace W() with requireContext() and u(...) with getString(...), and to delete the unused locals. I'm choosing requireContext over getContext because the listener is wired to the fragment's own view, so the fragment should be attached on any click. getContext is declared nullable and would force a null check that the current code never had. The same edits belong in the sibling handlers: option 2 in MultiActionClickListener, option 3 in ActionClickListener, and the label comparison in NextQuestionClickListener. That comparison must keep matching whatever string this listener writes onto the button, so the two need to agree. Other opaque calls in those files, such as h(), e0 and the navigation helper, get the same treatment so the listeners read consistently.

Behaviour should not change at all. I still need to confirm that W() and u() really were the context and string accessors, and I'll check that before swapping them. A test should tap each option against a question whose answer matches and against one whose answer doesn't. It should assert that score and wrongOption are correct, that the button text equals getString(R.string.next), and that the remaining options are no longer clickable.